Activities and fragments pass data through intent extras and fragment arguments keyed by string literals like "extra_data", "key_movie" or "extra_show_buy_ticket", which are retyped on both the sending and the receiving side. A typo on either side silently drops the value, and a required extra then turns up null. The keys should each be defined once and shared by every sender and reader, so the two sides cannot drift apart.

Right now ActivityMoviePlans reads its movie with getSerializableExtra("extra_data") and its cinema under EXTRA_CINEMA. When it builds each FragmentMoviePlan it puts the date, movie and cinema into a Bundle under the literals "key_plan_date", "key_movie" and "key_cinema". FragmentMoviePlan presumably reads those same literals back. The comment says both extras are required and setupData dereferences them, so a mismatched key shows up as a null crash and not a compile error. The same "extra_data" literal is repeated across many activities: movie detail, cinema map and detail, the member card screens, order detail, choose seat and pay success.

I'll point every reader and writer of the generic payload at one constant, ExtraDataHelper.EXTRA_KEY. That class already builds the extras, and the pay-by-member-card screen already uses its createChooseSeatExtra. The fragment argument keys belong with FragmentMoviePlan as KEY_PLAN_DATE, KEY_MOVIE and KEY_CINEMA, because the fragment owns its argument contract. The activity-specific flags ActivityMovieDetail.EXTRA_SHOW_BUY_TICKET and ActivityHome.EXTRA_FORWARD_ACTIVITY can be used directly. One place needs care: the member card detail screen passes its card on under "member_card", which is a different key from the one it reads. I have to keep that distinction when I change it. Each constant must keep the exact old string value so in-flight intents still resolve. A test should start each screen with an intent built from the constants and check that the fragment arguments round-trip.